In ProjectionSalesTest, tests can only check a coloured picture's painted size through assertShows, which takes fixed inch dimensions and fails if they don't match. There is no way to get the measured box of the colour back. That means no test can compare the box with other values, such as its position or its proportions, or reuse the measurement in other checks. I want the measurement of the painted box exposed to tests, with assertShows keeping its current behaviour.

Today assertShows paints the frame into a BufferedImage on the EDT, scans the pixels for the given colour, and tracks left, right, top and bottom bounds. It then compares right − left + 1 and bottom − top + 1 against across and down times the screen resolution, within a tolerance of 5. The measurement and the assertion are tangled together, so a test that wants the box itself (its origin, or its width relative to something else) would have to copy the scanning loop.

I'll split the method. A new static drawn(frame, color) does the painting and scanning and returns a java.awt.Rectangle built from left, top and the same +1 inclusive width and height. assertShows becomes a thin wrapper that calls it and asserts on box.width and box.height with the same messages, dpi and tolerance. That keeps the existing tests' behaviour unchanged. The frame parameter on assertShows no longer needs to be final, because it is not captured by the Runnable any more. It stays final in drawn, where the Runnable does capture it. I need to import Rectangle. One edge case stays as it is: if the colour never appears, the bounds keep whatever initial values the scan starts from, and the rectangle just reflects them, the same as the old arithmetic did. Existing callers of assertShows should still pass without any edits.